TransferPresenter opens a Realm instance as soon as it is constructed and never closes it, so every presenter leaks an open Realm for its whole lifetime. The device token from a transfer response should still be stored, but without keeping a Realm open beyond the moment that token is actually written.

Right now the `realm` field is initialised with `Realm.getDefaultInstance()` at construction. In `onNext`, when the response has non-null results and a non-null device token, that instance is passed to `DeviceToken.setFreshDeviceToken`. Nothing ever closes the instance, so each presenter holds a Realm reference for as long as it lives, even when no token ever arrives. The comment says the field is used only to store the token on the main thread, so the instance only needs to exist for that one write.

I'll leave the field uninitialised. Inside the existing null check in `onNext` I'll open the default instance, call `setFreshDeviceToken`, and close it in a finally block so it is released even if the write throws. I considered adding a detach or destroy method to the presenter, but that would need every caller to remember to call it, and opening only when a token is present is simpler. The token is still stored before the `codeBB0000` check, so failed transfers keep it. A test should show that a token-bearing response stores the token and leaves the instance closed, and that a response without a token never opens one.